The image detail screen no longer builds against the rest of the app. Its base fragment now exposes the screen name as a property instead of a method. The PhotoView widget it shows images in has moved into the project's own picture widget package. Its Glide calls use short names like z(), s(), A() and s0(), which the real RequestManager and request builder API does not have. The screen should compile again and behave as before.

Today ImageDetailFragment overrides getName() returning "设备图片详情" and imports PhotoView from com.github.chrisbanes.photoview. In onPause it calls requestManager?.z(). In onResume it checks requestManager?.s()==true and then calls A(). In both branches of the load it attaches the listener with .s0(requestListener). What those short names mean is unclear from the names alone. The surrounding code makes the intent plain: pause requests on pause, resume them only if they are paused, and attach the RequestListener. So I map them to Glide's public pauseRequests(), isPaused and resumeRequests(), and to listener() on the builder. Calling things by their real names is the only way this builds against the library, and it also documents what the lifecycle hooks do.

I keep the null-safe calls and the ==true comparison, because requestManager stays null when setListeners returns early. The signature built from the URL hashCode stays as it is, so cache keys do not shift. The name override becomes a property getter with the same string. The import switches to com.altavan.picture.widget.photoview.PhotoView. Whether that class offers everything this fragment calls on it still needs a look. VideoDetailFragment needs the same getName and Glide treatment, and the connection fragments need the same getName treatment. A test should pin down three things: requests pause in onPause, resume only when paused, and the listener sees both thumbnail and source loads.